The game's test helpers for getting into a running level (start a new game and dismiss the intro, drop back to the menu so the loop stops, find the skater sprite and its y position) exist only as static methods inside the skater screen test. The options test already calls into that class for them, and a planned save/restore test needs them too, including after the MIDlet exits. Every test should be able to reach these steps from the phone driver itself, chained fluently. Also, asking the phone what is displayed should work after the MIDlet has ended instead of failing.

Today SkaterScreenTest carries static helpers: play starts a phone, chooses "New game" and calls skipIntro; skipIntro waits for game.typedLines, presses '1', waits for levelFlags to be 1, sleeps, presses '1' again and waits for the typed lines to clear; stop presses -6 and waits until the current displayable is a List and game.gameThread is null; skater fetches sprite 0 of game.loader.level; y reads that sprite's getY. OptionsFormTest borrows these through SkaterScreenTest.stop(SkaterScreenTest.play()) and SkaterScreenTest.skater, and even spells out the getSprite call by hand in one spot. A test of saving through the record store would have to borrow them the same way, so one test class turns into a library for the others.

All of these helpers only use the phone, so they belong on Phone as instance methods. Each step that moves the game returns the phone itself, so a test can write Phone.start().play().stop() and, mid-test, phone.skipIntro().stop(). That reads better than the nested static calls. It also works for a phone started some other way, for example on a given record store, because play only chooses "New game" and skips the intro on the phone it is called on and no longer starts one itself.

While moving stop I want its wait to be exact. Today it accepts any List as the current screen. The game also uses other lists, probably including the level list the last-level test inspects, so I would rather wait for the menu object itself, current() == get("menu"), together with the game thread being gone. The other test in this file that opens the menu with -7 already waits on that same identity.

current() needs care too. It calls display().getCurrent() without a guard. Once a test chooses Exit and the MIDlet is destroyed, its context may be gone and the display access may be null, so any waitFor lambda that consults current() would throw instead of returning. I'll return null when MIDletBridge has no context for the midlet or when display() gives null, and document that null means the MIDlet has ended. A test that starts a second Phone on the same store can then still use the first one safely.

In SkaterScreenTest the static play, skipIntro, stop, skater and y go away, and their callers switch to phone.play(), phone.stop(), phone.skater() and phone.y(). The List import is no longer needed. state, move, update, keys and paint stay here, since they are about this screen, and OptionsFormTest keeps calling SkaterScreenTest.keys, update and state. In OptionsFormTest the chained start replaces the nested static call, and both the hand-written getSprite lookup and the SkaterScreenTest.skater call become phone.skater().

The existing assertions stay as they are: the y values 416, 232, 488 and 296 - 48 + 15, the scroll check, the scores and the timers. They now read the same values through the phone, so they check that nothing changed in the move. The new record store test should pin down the rest. It starts a game, moves a little, changes the score and an effects option, exits, and checks that the store is closed, that the MIDlet is destroyed, and that a fresh phone on the same store offers "Continue" and restores the level, position, time and score. A second case checks that a game which ended in a result leaves "New game" first and keeps its high score. Together they use skater(), y(), play() and stop() outside SkaterScreenTest, and they call current() around the exit.